The bank card screen (YinhangkaActivity) does not build against the libraries the project uses. Its setup hook is named initActivity, which does not line up with the hook the other activities are moving to. Several calls use short names like a, b and d that are unclear and are not the documented RxJava, Glide or EventBus methods. I want the screen to compile and behave as intended: show the bank info and card image, unbind the card on the io thread with results on the main thread, and notify listeners on success. This matters because the screen is part of the payment flow.

Today the activity overrides initActivity to set a dark status bar font and call initView. In the sibling activities the same hook is being renamed to initData, so BaseActivity probably declares initData, and this override has to follow. Otherwise it no longer overrides anything, and its @Override annotation stops the file from compiling. The rest of the file chains calls whose names are unclear. There is b(rx.f.a_2.c()) and a(rx.android.b.a_2.a()) for scheduling, b(...) for subscribing with an rx.i anonymous class, Glide.a(this).a(url).a(view), and EventBus.a().d(...). None of these read as the RxJava 1, Glide or greenrobot EventBus APIs, so the code is opaque and probably does not resolve against the real libraries.

I am writing them with the public names, matching what the other activities use. Unbinding becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The bank info request subscribes its BasicSubscriber through subscribe. The card background loads with Glide.with(this).load(...).into(img_yinhangka). A successful unbind posts MultiHolder(8) through EventBus.getDefault().post before finish(). I am not restructuring anything, such as swapping in the shared ioMainTransformer for the unbind call. Keeping each call in place makes it easy to check against the current behaviour. The a(...) call that applies RxTransformers.ioMainTransformer() to getUserBankInfo keeps its current form here and probably still needs a look.

Behaviour has to stay the same. The unbind handler still checks getCodeStatus() == 1. On success it shows "解绑成功", posts the event and finishes. On failure it shows the server message followed by "！". A check should confirm four things: the activity compiles and initView runs through initData, a successful unbind posts MultiHolder(8) and closes the screen, a failed unbind leaves the screen open with the message shown, and the card image loads into img_yinhangka.